The purifier details screen checks the result of the tracker pairing flow against a hard-coded request code of 10. Tie that check to the code the tracker connection screen actually uses, so the two can't silently drift apart and lose pairing results.

Right now onActivityResult in WyndPurifierDetailsViewModel only handles the pairing result when requestCode equals the literal 10 and resultCode is RESULT_OK. After that it reads the last connected tracker address and extracts the device address extra. The 10 is a magic number with no link to WyndTrackerConnectionActivity, which is probably where the request originates. If anyone changes the launch code there, this branch stops firing and the paired tracker is dropped without any error.

I'll compare against WyndTrackerConnectionActivity.TRACKER_REQUEST_CODE, which gives both sides one source of truth. That means importing the activity here. I still need to confirm the constant exists on that activity with the expected value, and that the call that launches the activity uses it rather than its own literal. The RESULT_OK condition and the body of the branch stay as they are. A test should show that a result with the tracker request code and RESULT_OK reaches the pairing branch, and that any other request code does not.